In the mine settings screen, tapping the notification settings entry launches the per-channel notification settings screen unconditionally. That screen only exists on Android 8.0 and later, so on older devices the tap can crash the app. The entry should stay harmless on older versions.

The click handler in MineSettingsActivity builds an Intent with the action "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and the package and channel ID extras, then calls startActivity right away. Notification channels, and this settings action, arrived in API 26. Below that, nothing probably resolves the intent, so startActivity throws ActivityNotFoundException and the app crashes.

The smallest fix is to launch only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which means importing android.os.Build. On older versions the tap then does nothing. A fallback to the app details screen or an older notification settings action would help users more, but it needs its own per-version handling, so I'll leave that for later. A try/catch around startActivity would also stop the crash, but it would hide the version limit rather than state it. Building the intent before the check is fine because building it has no effect by itself. A test should confirm the screen opens with the right package and channel extras on API 26 and above, and that a tap on an older API neither crashes nor starts anything.